The result callbacks in the SNS platform activities set view visibility with bare integers, so 8 means hidden and 0 means shown. In VisitorsDataCallback a comment has to explain this, and the other callbacks and fragments do the same with no comment at all. That is hard to read and easy to get wrong. The visibility calls should use Android's named visibility values so the intent is clear at the call site. Behaviour must stay exactly as it is.

In onResult, VisitorsDataCallback hides the two progress bars and the footer by passing 8 to setVisibility. On a failed page 1 it shows errorLayout with 0, and it uses 0 again for no_result and linearLayout1. A comment above these calls says 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are opaque. If I use View.GONE and View.VISIBLE, the comment is no longer needed, and a future reader can't mistake 4 (INVISIBLE) for 8. This file doesn't import android.view.View yet, so I'll add the import. Everything else in onResult stays as it is: the null check, the page == 1 check, the adapter-empty branch, the counts and the code == -1 toast.

The same pattern appears in several siblings: VisitorsLoadCallback, HomeMeListCallback, HomeMeVisitorCallback, ScreenshotLoadCallback, FriendsDataCallback and SDKGameMyFriendFragment. I'll make the same swap there, adding the View import wherever it's missing, so the package reads consistently. I'm not going to pull out a helper like a hide or show method. That adds indirection for a one-line call, and the named constants are already the idiomatic Android form.

The named constants hold the same values as the literals, so compiled behaviour doesn't change. I'll only touch calls whose argument is exactly 8 or 0. Other integer literals stay, such as the 0 duration passed to Toast.makeText in VisitorsLoadCallback. Changing those would be a different concern. No new test is needed. If any UI tests already cover these screens, they should still see errors, empty states and the stats layout exactly as before. It's probably worth a grep for any remaining setVisibility(8) or setVisibility(0) calls in other files.